When a fragment that took over the host activity's back handling is detached, the activity keeps calling that fragment's onBackPressed. This happens after the fragment is removed and after the activity is recreated. Back presses should go only to fragments that are still attached, so a stale fragment does not hijack navigation.

Right now BaseFragment.onAttach registers this::onBackPressed with a BaseActivity through setFragmentBackPressCallback, and nothing ever clears it. Once the fragment is detached, the activity still holds a callback into it. Back presses then go to a dead fragment instead of the activity's own handling or the current fragment. Each this::onBackPressed expression also makes a new object, so unregistering by passing the same expression again would never match. I'll store the callback once in a final field, register that in onAttach, and in onDetach ask the activity to drop it. BaseActivity needs a removeFragmentBackPressCallback method that clears the slot only if it still holds that exact instance.

The identity check matters because of ordering. When fragment B replaces A, B's onAttach can run before A's onDetach, and A must not wipe out B's callback. Clearing the field outright would break that, which is why I'm not using a plain setFragmentBackPressCallback(null). A test should recreate an activity with a fragment open, press back, and check that the screen still shows the expected content and does not crash or route to a stale fragment. The words recreation test probably covers this path.